Picking or taking a photo for upload can crash the app. When saving the captured thumbnail to the gallery fails, nothing catches the error and the app goes down. A failure at that step should not crash the upload screen.

In ImageResultHandler, the captured bitmap is saved with MediaStore.Images.Media.insertImage so the cropper can open it by URI. The result goes straight into Uri.parse(path). The existing comment already says insertImage can return null, and Uri.parse throws on null, so a failed insert ends in an exception before the cropper starts. The related callback is moving the same way: it now shows a Toast and returns instead of crashing when decodeFile gives null or getBitmap throws.

Here I only parse when path is non-null, using path?.let, and otherwise pass a null Uri to CropImage.activity. That keeps the current flow and option setup unchanged. What the cropper does with a null Uri still needs a look; an early Toast and return, as in the callback, is the obvious alternative. A test should make insertImage return null and check that no exception is raised before options.start.